BubblePopupWindow uses bare integer literals in places where Android has named constants. The background drawable is built from a raw color 0, and every showAtLocation call passes a raw 0 as its gravity argument. A reader has to know that 0 means "transparent" in one place and "no gravity" in another, which makes the positioning code harder to follow and easy to misread. I want these values written with the platform's named constants, so the intent is obvious at a glance. The popup's look and placement must stay exactly as they are now.

Right now the constructor builds a ColorDrawable from the literal 0, stores it in a local named dw, and passes it to setBackgroundDrawable. A two-line comment explains that color 0 is fully transparent. In the direction switch, the LEFT, RIGHT, TOP, RIGHT|BOTTOM and RIGHT|TOP cases each call showAtLocation(target, 0, x, y). Here the 0 is a gravity value, not a color. Because the same bare 0 means two unrelated things in the file, the comment has to do the explaining.

The plan is to use Color.TRANSPARENT for the drawable and Gravity.NO_GRAVITY for the gravity argument. Both constants are defined as 0, so nothing changes at runtime. The drawable is still transparent, and showAtLocation still takes x and y as absolute coordinates with no gravity alignment. I could just add a comment at each showAtLocation call instead, but that repeats the same note five times. The named constant says it in one word, and Gravity is already imported for the switch. Color needs a new import from android.graphics. Since the constructor now says "transparent" in code, I will inline the ColorDrawable, drop the dw local, and cut the comment down to one line.

I need to be careful that every showAtLocation in the switch gets the same treatment, so none keeps a bare 0. The existing comments stay as they are: the one saying LEFT and RIGHT ignore offX and offY, the worked centring example under TOP, and the note that unlisted directions show nothing. The position arithmetic stays untouched, including calls to getMeasuredWidth and getMeasureHeight, even though the second name is unclear. Renaming it would go beyond this cleanup, and it could affect callers elsewhere in the project that still need a look.

No other file has to change. No signatures or behaviour change either, so existing callers are unaffected. If there is a test, it should check two things: the background drawable's color is fully transparent, and the popup lands at the same computed screen coordinates for each supported direction as it did before.